Image loading across the plugin's UI goes through a helper class whose name is now out of line with the project's naming. Every caller that loads toolbar icons, label-provider images or action image descriptors should use the renamed helper so the code builds and stays consistent.

In ValueEditorPanel, two toolbar buttons get their icons through ImageUtil.loadImage: the Excel-id button uses strings[4] and the text-input button uses strings[1]. The helper class is being renamed to ImageUtils, and nothing in this file references it any other way. Any call left on the old name will probably stop compiling once the class is gone, so every call site has to move together.

I am not adding a forwarding ImageUtil alias. That would keep two names alive for the same thing. The edit is a plain rename: the same arguments, the same setImage calls, the same listeners and tooltips. Other classes need the same treatment. That covers CheckTreePanel, the label providers, and the actions and workbench adapters that use getImageDescriptor. I still need to search the whole project for any remaining ImageUtil references and imports. A clean build with the icons still showing on these toolbar buttons is the check that matters.